The large-file cleanup screen sets up its file list with its own private layout manager, unlike the shared one in the clean package. The list should use that shared layout manager so it behaves like the other clean lists and copies no private logic.

Right now `LargeFileCleanActivity` builds a `LargeLinearLayoutManager(this)`, gives it to `recycler_view`, and then adds an `HFNestedAdapterDivider` in the vertical direction. The clean package already offers `InconsistencyLinearLayoutManager`. Going by its name, it probably guards against RecyclerView's "inconsistency detected" failures when the adapter changes under a layout pass. That matters here because the file list changes while scanning and deleting. I'd rather reuse the shared class than keep a near-copy under this screen. Keeping both means a fix to one can easily miss the other.

The shared class must take a context in its constructor and lay out vertically by default, as this screen expects. I still need to check whether `LargeLinearLayoutManager` overrides anything the shared one doesn't, such as scrolling or predictive animations. If nothing else uses it afterwards, it can probably be deleted, but that needs a look across the project first. The divider setup stays as it is.

A test should delete many files quickly while scrolling during a scan. It should confirm nothing crashes and that the list order, vertical orientation and dividers stay unchanged.